View lookups across the app go through a hand-kept table of view IDs in app.fastconfig.ViewIds rather than the resource IDs the build generates. That table can drift from the layouts without anyone noticing. Every lookup should use the generated R.id constants so IDs always match the layouts.

Right now MainClickListener finds the first-run hint TextView and the main DrawerLayout through ViewIds.firstHint and ViewIds.mainDrawer. Other files do the same for the ad views, the service list rows, the banner placeholder, and the regulations page, and so does the drawer test. Those constants are a separate table from the layouts. If one value falls out of step, findViewById probably returns null, or returns the wrong view, and that only shows up at runtime, for example when firstHint.setVisibility or openDrawer is called. R.id is generated from the layouts, so a renamed or deleted ID breaks the build instead.

I could keep ViewIds and just check its values. Replacing every use with R.id is simpler and leaves nothing to keep in sync. In this class I drop the ViewIds import and refer to R.id.firstHint and R.id.mainDrawer. I still need to check that R from the app package resolves here, since the imports are only partly visible to me. Kotlin callers that lack the R import need it added, and once nothing uses ViewIds it can probably be deleted. DrawerTest should keep asserting that the drawer opens on the left and that the regulations title, content, and return button resolve through R.id.